The pre-roll ad test only records fragments resumed in activities created after the test starts. Once home cards play in an inline player on the home screen, the pre-roll and video fragments resume inside the already-running launcher activity and go unrecorded. The test should see them whether the video plays inline or in a separate player screen.

Right now preRollPlaysBeforeTheVideo registers an ActivityLogger on the application and, in onActivityCreated, attaches an anonymous FragmentLifecycleCallbacks that appends each resumed fragment's class name to `resumed`. That only covers activities created after registration. The launcher's activity already exists by then, so any fragment that resumes inside it is missed. With the inline player above the home rows, which InlinePlayerTest exercises, the ad and the video can now resume right there in the main activity.

I'll pull the callback out into a single `logger` instance. I'll register it recursively on `launcher.activity`'s support FragmentManager straight away, and keep registering the same instance from onActivityCreated for any player screen that starts later. One shared instance keeps the two paths identical. A recursive registration is needed because the player fragment may host the ad fragment as a child. The rest of the test, including the order checks on `resumed`, stays as it is. The test should still pin down that the pre-roll resumes before the video fragment in either hosting mode.